The promotion centre currently decides whether AI copy is used up from one stored use count. It should instead compare how many AI copies the logged-in bee has sent today with the daily limit. That way the AI option is blocked exactly when that bee's own quota is spent.

Right now this test marks the day's AI uses as spent by writing a count of 10 into promotionCenter.aiUseCount in the fake server data. The screen then trusts that single number. That does not match a quota that depends on who sent what today. I want the fake server to model the real inputs, which are a daily limit and a list of send records tagged with a beeId. The remaining uses can then be derived from those. Keeping a pre-computed count in the fixture would let the test pass while the counting logic goes unchecked.

The fake server probably needs to read aiDailyLimit and the aiSendRecords list, and count only the records whose beeId matches the logged-in bee. The seeded bee is 1001. The app side that reads the remaining uses also still needs a look. Edge cases are records from other bees, which must not count, and a count exactly equal to the limit, which must mean spent. This test pins the spent case: ten records for bee 1001 against a limit of ten must leave the AI copy unselectable.